Several async task classes, among them OrderTask, keep their ProgressDialog in a field named loadingActivity. The name suggests an Activity, not a dialog, which misleads anyone reading or changing the show/hide logic. The field should be named for what it is, consistently across these tasks. doInBackground should also return the helper's result directly instead of through a throwaway local. Behaviour must stay exactly the same: one non-cancelable, indeterminate dialog per task, cleared on hide.

Today OrderTask holds a ProgressDialog in loadingActivity. showProgressDialog creates it only when the field is null, makes it indeterminate and non-cancelable, sets the message and shows it. hideProgressDialog dismisses it, swallows any exception from dismiss, and nulls the field so a later show can build a fresh dialog. The problem is only the name. Next to the Activity parameters those methods take, "loadingActivity" reads like a second activity. I'm renaming it to progressDialog and updating every use in both methods. doInBackground stores FDOrderUtils.getOrder's result in a local named order only to return it, so I'll return the call directly. payParams is still assigned first, because onPostExecute relies on it.

I'm keeping this a pure rename rather than moving the duplicated show/hide code into a shared base class. The same pattern sits in SubmDataTask and RequestTask, and they get the same rename and direct-return cleanup so the three stay consistent. A refactor would change structure, and I want no behavioural change here. The field is private, so nothing outside each class should break, though I'll still grep for leftover references to loadingActivity. No new tests are needed. An existing test, if there is one, should still confirm that a second show call while a dialog is up creates nothing new, and that hide clears the field even when dismiss throws.